A file attached to a comment on a timeline item does not appear under that item. The comment's text shows up, but nothing in its row tells readers that a file was sent along with it. The comments list should show the names of a comment's attached files, one per line. Comments without attachments should look exactly as they do today, with no empty space where files would go.

Right now CommentsAdapter's Holder binds only the author, the text, and the like, delete and replies buttons. onBindViewHolder sets the author from item.sender.name and the text from item.comment.message, then the like count. The item already carries item.attachments, and the adapter simply never reads it. So when someone picks a file in the composer and sends it, the upload goes out, but the row gives no sign of it. I'll add a comment_files TextView to the row layout and hold it in Holder next to the others. In bind I set its text to the attachment names joined with "\n".

I'm using a single TextView rather than a nested list, which is probably how the replies row does it. Names are all I need to show here, and one view keeps the adapter simple. The view goes GONE when attachments is empty. Rows are recycled, so I have to set visibility on every bind in both directions, or a file-less comment could keep a stale line from an earlier row. The class doc should now say files too. In the timeline details test I'll attach minutes.txt before sending. The test should check that the new row's comment_files reads "minutes.txt" and that the stored comment's attachments hold that upload's id.